Several Robolectric tests repeat the same setup by hand. Some launch the app from the splash screen and move the Study tab's pager to a part. Others open the main drawer and tap an item. Each copy carries its own imports and can drift from the others. The tests should get to these starting screens through one shared, documented route on the test host.

ThemeActivityTest has a private part(part) helper. It launches SplashActivity through host.launch, casts the result to MainActivity, sets R.id.studyViewPager's currentItem and settles. PaperActivityTest's studyPart and StudyPartFragmentTest's extension do the same thing. The drawer tests (events, notes, curation) each open R.id.drawerLayout with GravityCompat.START, click a menu view and settle. I'll move both sequences onto AppHost as studyPage(page) and drawerItem(menu). AppHost already owns launch and settle, so the shared steps fit there better than in a base class or an extension file. Each test then drops its ViewPager, DrawerLayout, SplashActivity and MainActivity imports where they are no longer used.

There is one edge case. In StudyPartFragmentTest, one test reaches MainActivity after the profile flow rather than from a launch. That test keeps setting the pager by hand, because studyPage always relaunches from SplashActivity. In this file, part(7) and part(3) become host.studyPage(7) and host.studyPage(3). The assertions on the sprint tip, theme and review paper stay as they are. Those tests passing unchanged is the check that the helper reproduces the old flow.